The uptime formatter in DeviceInfo uses local names like HOUR2, HOUR3 and MINUTE2 for the hour count, the leftover milliseconds and the minute count. The names hide what each value means and look like constants. Readers should be able to follow the arithmetic without working it out.

Right now the method divides elapsedRealtime by HOUR (3600000) to get whole hours and stores them in HOUR2. It takes elapsedRealtime % HOUR into HOUR3, divides that by MINUTE (60000) into MINUTE2, and returns the two numbers joined with " 小时 " and " 分钟". The math is correct. The trouble is that HOUR2 and HOUR3 read like constants or versions of HOUR, when one is a count and the other is a leftover. I plan to rename them to hours, remainder and minutes, which also matches the existing comment about 5,430,000 ms leaving a remainder that gives 30 minutes.

This is a rename only. The divisions, the int casts and the output string stay exactly as they are. Other views are getting similar name cleanups, but nothing has to change alongside this one. A test should pin the output, for example 5,430,000 ms giving "1 小时 30 分钟" and 0 giving "0 小时 0 分钟".